The module that supplies the shared FeatureSupport instance to ElvoLorView is called EventBusModule. Its provider method is provideEventBus and its field is eventBus, yet nothing about it is an event bus. The component that injects ElvoLorView calls its FeatureSupport provider "viewProvider", which is also misleading. Anyone reading the wiring is led to look for an event bus that does not exist. Rename these pieces so the names say what they provide. The injection behavior should stay exactly as it is, including the single shared FeatureSupport instance and the build-time checks.

Today ElvoLorViewComponentImpl holds a Provider<FeatureSupport> named viewProvider. It builds that provider by wrapping EventBusModule_ProvideEventBusFactory.create(builder.dependencyModule) in DoubleCheck.provider. It then passes it, followed by the AppConfig helperProvider, to ElvoLorView_MembersInjector.create. The Builder stores an EventBusModule. build() checks that module first and throws IllegalStateException naming EventBusModule when it is unset, then checks appComponent. The module itself stores a FeatureSupport in a field called eventBus and returns it from provideEventBus. So the only problem is naming. The type carried through this path is FeatureSupport, and "event bus" and "view" both misdescribe it.

My plan is a straight rename. EventBusModule becomes FeatureSupportModule. Its field and method become featureSupport and provideFeatureSupport. The factory becomes FeatureSupportModule_ProvideFeatureSupportFactory, and in the component viewProvider becomes featureSupportProvider. I considered keeping EventBusModule and only renaming the field in the component, but the misleading name would then stay in the public Builder signature and in the exception message. Those are the places people actually read. Because the factory class name follows the module and method names, it has to be regenerated under the new name rather than left alone. Like the old one, the new factory passes the module's stored field through Preconditions.checkNotNull with the non-@Nullable message.

The edge cases are about preserving behavior. The provider must still be wrapped in DoubleCheck, and the module still returns its one stored field, so ElvoLorView keeps getting the shared instance. A null FeatureSupport given to the module constructor still comes back null from provideFeatureSupport and is then rejected by the factory's checkNotNull. build() must still check the module before appComponent. With neither set, the message will now name FeatureSupportModule, so anything matching on the old text needs updating. setDependencyModule still rejects null through Preconditions.checkNotNull and returns the builder. The argument order to ElvoLorView_MembersInjector.create, FeatureSupport first and then AppConfig, must not change.

Other code has to move too. AppComponents.init constructs the module from a new FeatureSupport and hands it to ElvoLorViewComponentImpl.builder().setDependencyModule, so it needs the new type, a new local name, and an updated comment. The module file itself moves to the new class name in the same package. The old factory should be removed or replaced, and I still need to search for any other references to EventBusModule or provideEventBus so nothing stale is left behind.

A test should build the component with a FeatureSupportModule wrapping a known FeatureSupport. It should then check that an injected ElvoLorView receives that same instance, and that two injections share it. It should also pin the build() failure messages: with nothing set, the message names FeatureSupportModule's canonical name, and with only the module set, it names CoreComponent. Passing null to setDependencyModule should throw NullPointerException.